Passing an NPSData object through a Parcel, for example in an Intent extra or saved state, breaks as soon as any of its seven NPS tracking params is set. The parcelling code has no proper handling for Gson JSON values. It relies on a fallback that probably fails at runtime or at best is fragile. The survey screens need these params to survive being sent between components so that display, rating, dismiss and submit events are still tracked. Each tracking param should come back equal to what was written, and a missing param should stay missing.

Right now writeToParcel writes heading, imageUrl and text as strings, then hands each of the seven JsonElement tracking params to Parcel.writeValue. The Parcel(parcel) constructor reads them back with readValue and casts them to JsonElement?. The comment admits that writeValue has no JsonElement case, so a non-null value falls through to the Serializable branch. That branch only works if the runtime class implements Serializable. Gson's JsonElement subclasses probably do not, so writing fails for any populated param. Only the all-null case works, because null writes just a marker. Even if the Serializable path did work, it would tie the Parcel format to Java serialization of library internals.

JSON already has a plain text form, so I will write each param as a string. toString on a JsonElement gives its JSON text, and parsing that text gives back an equal tree. On write I use writeString(param?.toString()), and on read I use readString()?.let { JsonParser().parse(it) }. A Kotlin null stays a null string and reads back as null, which keeps today's null behaviour. I considered creating a Gson instance and using toJson/fromJson, but that adds an object for no gain, since JsonParser is all that is needed here. The instance parse method may be deprecated depending on the Gson version the project uses. I should check whether the static JsonParser.parseString is available and prefer it if so.

There are some edge cases. A JsonNull writes the text "null" and parses back to JsonNull, not to a Kotlin null, so the two stay distinct. A string primitive is written with its quotes and escapes, so it round-trips as a primitive and is not reinterpreted. Field order must not change, because the constructor comment notes that any reordering shifts every later value. Both sides keep the same seven-param sequence, and I will update that comment since there are no casts left to break. The serialized format changes, but Parcels are not persisted, so no migration is needed. CREATOR and describeContents stay as they are.

A test should write a fully populated NPSData into a Parcel, reset its data position to 0, and read it back through CREATOR. It should then assert that every field is equal, with params that cover an object, an array, a string primitive and JsonNull. It should also check an instance with all params null, and a mixed instance, to confirm that order is preserved and nulls come back as null.